A few places in the game canvas code carry casts that do nothing. The save routine casts a constant to byte, the signed record reader casts each byte to short before storing it in a short array, and the time-drawing routine casts the literal 7 to double before multiplying it by a double. These casts make the code noisier and suggest conversions that do not actually happen. They should go, while the stored bytes, the values read and the drawn digit positions stay exactly as they are.

In saveRecord, the first element of the twelve-byte record gets the constant 2 through an explicit byte cast. In readSigned, each of values[5] through values[17] gets data[pos] through a short cast. In drawTime, the narrow baseX is computed as x minus (double) 7 times 2.5D, then truncated to int. None of these casts changes a result. Java narrows an int constant that fits in a byte when it is assigned to a byte element. Assigning a byte to a short is a widening conversion that keeps the sign, which is the whole purpose of readSigned. And 7 times 2.5D is already a double product, so casting 7 first adds nothing.

I'm removing only these redundant casts. The neighbouring byte casts in saveRecord, on pendingKey, the musicOn ternary and Animator.masterVolume, must stay: those are ints and the narrowing is real. In drawTime, the outer (int) cast also stays, because x minus 17.5 is a double and the comment says the result is truncated. I'm leaving the unrolled assignments and the StringBuffer loop in readSigned as they are, since restructuring them goes beyond tidying casts.

For edge cases: in readSigned, negative bytes such as -1 must still come out as -1 in the short array, not as 255. Widening keeps the sign, so this holds. In drawTime, the narrow x - 17.5 truncates toward zero, and that behaviour is unchanged because the arithmetic is the same. A test should check that saveRecord still writes 2 in byte 0. It should check that readSigned still returns the original signed values for inputs containing 0x80 and 0xFF. It should also check that drawTime's narrow base is still (int)(x - 17.5) for x values on either side of zero.